The teacher home screen has three problems. When the home or school-details request gets a 401 or 403, it asks for a fresh token and re-requests. If the server keeps rejecting, this repeats without end and the screen never settles or logs the user out.

The update-prompt check compares against a hard-coded version number instead of the version actually installed.

When school details come back with no establishment code, the user is logged out, but the empty code is still written into preferences afterward.

Each auth failure should get at most one retry, the real installed version should be used, and logout should stop further processing.

Right now, both network calls in this fragment handle 401 and 403 the same way. If `tokenHelper.getFreshToken()` returns true, the request is re-issued by calling `getHomeData()` or `getSchoolRelatedData()` again. Otherwise `tokenHelper.logout()` runs. Nothing limits how many times this happens. Suppose the token endpoint keeps handing back a token the API still rejects, for example because of a permission problem rather than expiry. Then the fragment loops: refresh, call, 403, refresh, call. The overlay stays up and the user is never logged out. I want each flow to retry exactly once.

I'll keep a separate boolean per request, `homeTokenRetried` and `schoolTokenRetried`, because the two calls can be in flight independently. Sharing one flag would let a retry in one flow block the other.

The auth branch only runs when the flag is false, and the flag is set just before re-calling. If the retried call returns 401 or 403 again, it falls into the generic error branch. For the home call, that shows the data-error toast and resets the sections to empty. For the school call, it shows the toast and hides the progress overlay. That beats silently looping. Logging out on the second failure is another option, but a plain error is less drastic when the refresh itself succeeded.

The flag must be cleared on every terminal outcome: success, the generic error branch, and `onFailure`. Otherwise a later pull-to-refresh or re-entry would find it stuck at true and skip a legitimate retry.

I considered a counter, or passing a retry argument into `getHomeData()`. Those would change the method signatures, and other places in the class probably call them. Fields are the least invasive option.

The version check has its own problem. The code calls `getPackageInfo(...)`, throws the result away, and then sets `versionCode = 17`. The existing comment admits this means bumping the app version requires editing the literal. I'll read `.versionCode` from the returned `PackageInfo` instead. The catch path still leaves it at 0, so the `versionCode != 0` guard still suppresses the prompt on failure. `versionCode` is deprecated on newer APIs in favour of `getLongVersionCode()`. It still works, though, and the comparison it feeds is against an int, so I'll leave that choice for later. I'll rewrite the comment to describe the new behaviour.

In the school-details success path, a null or empty `EstablishmentCode` calls `logoutBecauseNoSchool()`, but execution then continues. It writes the null or empty code, session code and class codes into `prefManager` after logout. It may also dereference fields the logout no longer expects. Returning immediately after each logout call fixes this. The home-data handler does a similar check, and I should confirm it already stops after logging out.

Tests should pin down several things. A 401 followed by a successful refresh triggers exactly one more request. A second consecutive 401 leads to the error toast rather than a third request. After a success or a network failure, a subsequent 401 can retry again. The version comparison uses the installed package's version code. An empty establishment code causes logout with no writes to the establishment, session or class-teacher preferences.